After the SDK is closed, the handlers it handed out (card reader, PIN pad and the rest) stay registered on the EventBus. They keep receiving events and cannot be released. Also, every call to getPinPad returns a different PIN pad. Closing should release all handlers, and getPinPad should keep returning the same instance.

Right now close() unregisters the USB connection and then calls unregisterEventBus() for the CommunicationImpl instance only. The handler fields (display, terminal, cardReader, pinPad, emvHandler, storage) are not touched there. Whatever the getters created probably registered itself on the default EventBus, so after close it keeps listening and stays reachable through the bus. getPinPad is worse: it returns a new PinPadImpl without storing it, so close has nothing to unregister for it. Each call also hands the caller a separate instance.

I'll make getPinPad store the instance the way the other getters do. In close, just before unregisterEventBus(), I'll walk the six handlers and unregister each one that is non-null and isRegistered, then null the fields so a later getter creates fresh ones. I'm checking isRegistered first because a handler may never have registered. The existing comment already accepts that a posted Disconnected can still arrive until the final unregister, and I'll extend it to say the handlers are kept until then as well. The test should check that getPinPad returns the same instance on repeated calls, and that after close neither the card reader nor the PIN pad is registered.